The Tinker update client calls the Tinker library through short, unclear single-letter methods (TinkerLog.a, TinkerLog.d, SharePatchFileUtil.au and similar) that don't match the library's documented API. The code is hard to read and review, and it's unclear which log level each message uses. The client should build against the standard Tinker library using its normal method names. Failure messages should be logged as errors and routine progress as info, so anyone reading device logs or plugging in their own Tinker logger sees sensible severities.

Today TinkerServerClient fetches the latest patch info and logs the fetch failure in onFailure with TinkerLog.d. Every other message uses TinkerLog.a: the null response body, the non-200 "Patch not exist" case, the response dump, and the download start, error and completion. To decide whether an existing local file can be reused, it compares SharePatchFileUtil.au(patchFile) with pathModel.md5. None of these names say what they do. That is the real problem: the calls only make sense if you already know what each letter maps to, and they won't resolve against the library's normal public API.

The mapping I use comes from how the calls are used together across the module. The letter used for screen-receiver chatter and progress (b) is debug. The one used for patch failure callbacks (c) is warning. The one used for caught exceptions such as the download exception, the NameNotFoundException and this fetch failure (d) is error. The catch-all (a) is info. So in this file, onFailure moves to TinkerLog.e and every former TinkerLog.a call moves to TinkerLog.i. The md5 helper becomes SharePatchFileUtil.getMD5, because PatchUtils uses the same helper to verify a copied patch, so the two must agree. I keep each message's text and format arguments as they are, so only the name and level change.

I could wrap TinkerLog in a local helper to hide the names. But that adds a layer over an API that already has clear names, so I call the library directly. The same renaming has to happen wherever the module touches Tinker: PatchUtils, PatchRequestCallback (Tinker.with, TinkerInstaller.onReceiveUpgradePatch), DownloadUtils, TinkerApi, TinkerServerUtils and OkTinkerImpl (TinkerLog.setTinkerLogImp, TinkerInstaller.install, isTinkerEnabled, isMainProcess). Otherwise the module won't compile against one library.

A test should confirm that a local file whose getMD5 equals pathModel.md5 goes straight to savePatch without downloading, and that a mismatch triggers TinkerApi.downloadPatch. With a recording logger installed through setTinkerLogImp, it should also check that a network failure arrives at error level and that the non-200 path still logs at info and calls listener.onFinish.